The recent-keyword collector in the hospital search list no longer fits the reworked search types. The update action now expects the recent list and its view state under new parameter names. The error parser's message method has a different name. The upstream state may not be typed as a list of strings. It needs to compile again and still show the recent list, the empty/data state, and error snackbars.

Right now ListStateCollector is a FlowCollector of UiState<List<String>>. On Success it emits UpdateRecentList with listOfHistory and keywordListState, which is EMPTY or SHOW_DATA depending on whether the data is empty. On Error it emits ShowSnackBar using networkErrorParser.parseError. The search actions and the SearchViewModel's error provider are being reworked. UpdateRecentList now takes recentKeywordList and recentListViewState, and the provider's method is getMessageFor. The recent-keyword state also probably no longer arrives as List<String>.

I'll widen the collector to UiState<Any?> and safe-cast the data with as? List<*>, falling back to an empty list. This matches what SearchListStateMapper does for the same case. I avoid a hard cast because an unexpected payload should show the empty state instead of crashing. The edge case is null or non-list data, which must map to ListViewState.EMPTY. A test should pin that case, along with a non-empty list giving SHOW_DATA and an Error emitting ShowSnackBar with the getMessageFor text.